The revolution (sensor) statistics class no longer fits the rest of the run-data code, which now uses a different cache type, a different stride-data check and a different source for the current run state. It also lacks the common accessors that other run-data classes and shared callers expect. It should build against the current types and offer the same surface as its siblings, so generic code can use it interchangeably.

Right now RevolutionStats keeps its loaded runs in a static RunCache. It asks StepDataSet.hasStrideData to decide whether the secondary chart source is used in accumulateRateMeters. It also reads RunSession.getRunState() to decide whether an active run is still running and must reload. Related code now goes through ItemCache, StepRunData.hasStrideData and RunModel.getRunState, and RunStore already calls StepRunData.hasStrideData itself. So I point these three places at the current types. The logic stays as it is: power source first, then stride data, then speed, and an active, running run still reloads even without new rows. Whether ItemCache has the same lookup and insert behaviour RunCache had still needs a look.

Shared callers also expect a uniform accessor set. I add thin wrappers instead of renaming getSampleCount, getSamples or estimateCalories, because those names are probably still used elsewhere. count and size both return the sample count, the samples accessor returns the sample array, hasSpeed exposes hasSpeedData, and calculateCalories forwards to estimateCalories. The fastest pace comes from the highest speed through AppUtils.speedToPace(getMaxSpeed()). How speedToPace handles a zero max speed still needs checking. Tests should pin down that count and size match getSampleCount, that getMinPace equals the converted max speed, and that source selection and the running-run reload are unchanged.